Users want to share an album with people nearby without copying and sending its link by hand. The image utilities can't render a share link as a scannable image or save a bitmap to a chosen location. There is also no way to write an image to the app's cache folder, which is where the newer version's profile picture should live instead of the current location. I want album share links shown as QR codes, those codes savable as PNG files, and profile pictures written to the cache.

The image utilities already have a CreateFile that turns a ByteArrayOutputStream into a file and returns null on any exception. Its body sits above the part I'm touching, so its exact destination needs a look. The newer profile picture belongs in the app's cache folder. I'll add a CreateFile overload that takes a Context and uses File.createTempFile with context.getCacheDir(). It keeps the same catch-all-and-return-null contract so callers handle failure the same way.

For the QR code I'll use ZXing's QRCodeWriter, encoding at 512 by 512. I'll turn the BitMatrix into an ARGB_8888 bitmap, with set modules opaque black and unset ones opaque white. I'm using opaque white rather than transparent so the code scans against dark backgrounds. I'll let WriterException propagate instead of swallowing it. A share link that can't be encoded is something the caller should surface, not treat as a blank image. The ZXing dependency has to be declared in the build, which still needs a check.

SaveBitmapToPath writes a PNG at quality 100 using try-with-resources so the stream always closes. It returns false on an exception and otherwise whatever compress reports. The minSdk should probably be checked for try-with-resources support.

Tests should pin down a few things. The QR bitmap is 512 square and round-trips through a decoder to the original link. SaveBitmapToPath returns false for an unwritable path. The cache overload puts its file under getCacheDir.